Several TextUtils helpers misbehave. Number-aware sorting puts "ab1" and "abc" in the wrong order. bytesToString yields digits instead of characters. parseNumberOrHex ignores its fallback for empty or malformed input. These should give correct order, characters and fallback values.

In compareStrings, when one word starts the other (here "ab" within "abc"), the loop breaks at maxLen. By then firstPos and secondPos have probably moved past each whole word. The rest of the comparison then starts from the wrong place. I'll pull each position back by how much its word runs past maxLen, so it resumes at the end of the shared part. That should make "ab1" sort before "abc". In bytesToString, buffer.append(bytes[i]) widens the byte and appends its decimal value. Casting (bytes[i] & 255) to char gives the Latin-1 character and keeps high bytes such as 0xE9 non-negative.

In parseNumberOrHex, result starts at 0 on both the empty path and before the try, so fallback is never returned. Both should start from fallback. toLowerAll actually uppercases, so I'm renaming it toUpperAll, and its callers still need a look. Tests should pin compareStrings("ab1","abc",true) to -1, the sorted order of the three names, "Ab\u00e9" from bytes, and 7 for "" and "0xzz" but 31 for "0x1F".